The shared helpers for nulls, toasts, dialing, URLs and formatting are being reworked. Many screens, including the game tracker, still call them in the old style, so the app no longer builds. Every call site should use the new style while behaving exactly as before. A missing game id or team abbreviation must still become an empty string and not crash.

In this fragment, `stringOrEmpty` is read as a property on nullable strings in four places. Two of them are the game id passed to `gameTrackerViewModel.loadGame`, once in the retry dialog handler and once after the leaders resource succeeds. The other two are the away and home abbreviations from `gameHeader`, which become `footerLabel` and `endLabel` on `viewModelPlayByPlay`. Now that the helper is a function, I need to change each of these to a call. I'm not adding a local wrapper property to avoid touching the sites, because that would keep two spellings of the same helper alive. Other screens get the same treatment: `showToast`, `dialPhone`, `openUrl`, `isPhoneNumber`, `isLandscape` and `formatZoned` become receiver-style calls, and `Resource.isSuccess` is read as a property.

The behaviour must not change. A null argument or header field still has to give "", so that `loadGame` gets an empty id and the box-score home flag, derived from `endLabel.isGoldenStateTeam`, reads the same value as before. `booleanOrFalse` is still read as a property here, but another file calls it as a function, so I should check whether it is meant to be a property or a function. The main check is that the project builds. A useful test is that a missing ARG_GAME_ID still leads to `loadGame` being called with an empty string, and that a null `gameHeader` gives empty labels.